Fetching the Huawei OAID can hang forever. If the OpenIDs service is bound but never calls back, the worker thread calling fetchOaid waits with no limit. A repeated connect callback can also block the main thread while an earlier binder is still queued. fetchOaid should give up after a bounded wait. Connection callbacks must never block the main thread.

Right now fetchOaid binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in the com.huawei.hwid package. It then calls take() on binderQueue, which waits with no timeout for onServiceConnected. If the service never connects, that background thread is stuck for good. The callback side has a matching risk. onServiceConnected runs on the main thread and calls put(), which waits whenever a binder is already sitting in the queue. A second connect before the first binder is consumed could therefore block the UI thread. The capacity is set where binderQueue is constructed, which I still need to check, but the existing comment says put() only waits when a binder is already queued.

I'll swap take() for poll with a 10-second limit. If poll returns null, fetchOaid returns early without building an OpenDeviceIdProxy. It's worth checking what the caller sees on that path, probably no OaidCallback invocation, and whether the service connection still gets unbound. On the main-thread side, offer() never blocks, so a duplicate connect is simply dropped. That is acceptable because the binder already queued is the one we want. I'll update both comments to match. Tests should confirm that fetchOaid returns within the timeout when no connection arrives, and that a second onServiceConnected call returns immediately.